The connectivity-unavailable bottom sheet is out of step with the code around it. It still reacts to its view model's events under their old type name. When connectivity comes back, it tells the activity-scoped shared view model through a callback whose name says a "check finished" rather than that connectivity was restored. Its background and text styles also come from the legacy theme instead of the Flame theme used elsewhere. The sheet should work with the current event and callback names and take its look from the Flame theme, so that it matches the other sheets.

Today the sheet collects events from ConnectivityUnavailableBottomSheetViewModel and matches on three cases of its nested Event type. On ConnectivityRestored it calls sharedViewModel.onConnectivityCheckFinished(). On CloseBottomSheet it calls dismissAllowingStateLoss(). On CollapseAndExpandBottomSheet it collapses the sheet with a zero peek height and expands it again. The Column background uses config.theme.colors.sheetBackground. The title and description use config.theme.typography.titleStyle and bodyStyle, each invoked with true.

The need comes from naming and theming moving on around this sheet. The view model's nested event type now goes by BottomSheetEvent, and the shared callback should say what happened: connectivity was restored. "Check finished" suggests the callback might also fire on failure, and it does not. The sheet has to follow both renames, or it stops compiling against them. While touching it, I also move the colours and typography to config.flameTheme. The background becomes flameTheme.colors.background. I still need to confirm that flameTheme.typography exposes titleStyle and bodyStyle with the same Boolean parameter, so the invoke(true) calls keep their meaning. I am keeping the sealed-type matching rather than flattening the events into separate callbacks. The when block already reads clearly and stays exhaustive.

Several behaviours must not change. The shared view model stays activity-scoped through activityViewModels, so the host still receives the restored signal after the sheet is gone. The KDoc on sharedViewModel names the callback and needs the new name. Closing still uses dismissAllowingStateLoss, so an event that arrives after the state is saved still does not throw. The collapse-and-expand trick is untouched. Every other caller of the shared view model's old method, probably the host activity or fragment that observes it, has to move to the new name in the same change.

A test should check three things. A restored event calls the shared view model's restored callback exactly once. A close event dismisses the sheet even after the state is saved. The collapse-and-expand event still leaves the sheet expanded. A screenshot or Compose check could confirm that the background and text styles now come from the Flame theme.